The gallery, blog and menu-sections screens each repeat the same code to fetch a JSON feed, parse it, and hand it to their list on the UI thread. The copies vary only slightly and are easy to let drift apart. We want one shared way to load a feed, with each screen's behaviour unchanged.

Right now GalleryFragment, BlogFragment and SectionFragment each keep an OkHttpClient field and a run(url) method. That method enqueues a request, ignores failures, parses the body with Gson into the fragment's feed class, and then calls activity?.runOnUiThread. Inside that block it looks up the RecyclerView through view!! and sets the adapter. I want a single generic extension on Fragment in the shared top-level file that takes the URL, the feed class and a callback. It keeps the same rules: failures are ignored and the result is dropped when activity is null. A generic helper fits better than a base fragment class because the three fragments only share this one behaviour.

Each fragment now holds its RecyclerView from onCreateView and sets the adapter inside the callback. That removes the later view!! lookup. The lanId == 1 choice between the English and default URLs stays as it is. Tests should check that each list still fills. Glide may need tearing down between tests so one test's leftover loads don't affect the next.